The TextAppearance font-loading methods (applyFont, fetchFontAsync and applyToPaint) take an ImageLoader as their callback and report results through onTypefaceLoaded and onTypefaceFailed. Callers that only want to hear when a font arrives are forced to depend on an image-loading type. These methods should accept Material's text appearance font callback, so that the font-retrieved and retrieval-failed notifications reach the standard font callback interface. The loading behaviour should stay as it is: cached fonts, the fallback typeface and the failure codes.

Today fetchFontAsync first tries tryLoadCachedFont and falls back to ensureTypeface. If the font is already loaded, it calls imageLoader.onTypefaceLoaded(typeface, true) and returns. Otherwise it requests the font. On failure it sets fontLoaded to true, so later calls keep the fallback typeface. It then reports onTypefaceFailed with 1 in one catch branch and -3 in the generic Exception branch. applyFont and applyToPaint only pass the same ImageLoader down the chain. The callback type is the real problem. Font notification has nothing to do with image loading, and Material already has TextAppearanceFontCallback for exactly this.

I plan to change only the parameter type in all three public methods and import com.google.android.material.resources.TextAppearanceFontCallback. The two notifications map onto onFontRetrieved and onFontRetrievalFailed. I keep the argument values exactly as they are: the typeface with true, and the 1 and -3 reasons. I considered adding an adapter that wraps ImageLoader instead. That would keep the wrong dependency alive, so I'd rather switch the type outright. I'll leave the parameter name imageLoader alone to keep the change small, even though it now reads oddly.

Every caller of applyToPaint, applyFont and fetchFontAsync elsewhere needs a look, because each must now pass a TextAppearanceFontCallback. The wrapper callback mentioned in applyFont's comment probably has to implement the new type as well. A test should cover three cases. When a font is already loaded, onFontRetrieved must fire with true and with no request made. The two failure paths must report 1 and -3. Once a failure has happened, later calls must keep the fallback typeface without retrying.